ItemStore and ItemDatabase each keep private copies of the same null-checked "close quietly" logic for record stores and file connections, which StringUtil also has for connections. Closing resources should live in one shared place, so that closing behaviour is maintained once and stays consistent across storage classes.

ItemStore has a private static close(RecordStore) that checks for null, calls closeRecordStore, and prints any exception. Every finally block in the class uses it. ItemDatabase has the same RecordStore helper plus a close(Connection) that mirrors the private one already in StringUtil. That is four copies of one pattern. I am making StringUtil the single home for these helpers because it already handles connections and streams. I will relax close(InputStream) and close(Connection) from private to package-private and add close(RecordStore) beside them. That means importing javax.microedition.rms.RecordStore into StringUtil. Package-private should be enough, since these classes probably share StringUtil's package, but I still need to confirm that.

Then each finally block in ItemStore calls StringUtil.close(rs), and the private helper goes away. ItemDatabase gets the same treatment for both fc and rs, and its now-unused Connection import is dropped. I need to check whether the RecordStore import in ItemStore and ItemDatabase is still needed for the rs variables; it probably is. Behaviour should not change: a null resource is ignored and a failure while closing is only printed. A test should pin that down by closing a null reference and a store whose close throws, with neither case raising an exception.